On the add-person screen, "保存并新增" (save and add another) should behave like "保存": refuse a person without a type, showing "错误提示：类型不能为空！", and keep what was typed. Only after a successful save should the form clear for the next entry. Returning with "返回" should show every person saved.

The add-person activity has two save paths. "保存" already validates and finishes, and the existing test covers it. "保存并新增" probably does not share that path cleanly. It may skip the type check, or reset r_name and the other fields even when the save is rejected, so a missing type costs the user their typing. The account screen's "保存再新建" seems to have the same weakness, so I would treat these as one pattern. I want the add-another button to run the same checks as "保存" and to clear the form only after the insert succeeds, rather than adding a separate validation for it.

The test should press "保存并新增" with a name but no type, then assert the toast text and that r_name still reads "老王". Next it picks a type, sets r_other, presses "保存并新增" again, and asserts r_name is now empty. Finally it presses "返回" and feeds the result back to the list. The list should then hold 2 entries, and the row should show "同事 1". That last check confirms the record was written even though the activity did not finish on save.